The "other amount" field in the thank-the-doctor screen is only checked today by typing a clean amount like 19.99. Nothing pins down what happens when a user pastes text that is not a number, such as "1.2.3", or types over a selected amount. The field should refuse a pasted non-number and let a typed digit replace a selection, and a test should hold both in place.

ThankDoctorJobTest runs the thanks flow. It opens the amount picker, clicks thanks_doc_flay_item, and sets "19.99" straight into thanks_doc_other_money_edit with setText. That shows a valid amount becomes "¥ 19.99" on thanks_doc_flay_item_tv, but setText probably skips the paths a real user takes. Pasting goes through the context-menu paste action. Typing over a selection is an edit that replaces a range. Both probably pass through the field's input filtering, and the test never exercises either, so a filter that lets "1.2.3" in, or that blocks a valid replacement because it looks only at the old text, would go unnoticed.

I will keep the EditText in a local variable and drive it more like a user would. I put "1.2.3" on the ClipboardManager from the Context's clipboard service and call onTextContextMenuItem with android.R.id.paste. The field must stay empty. Then I set "5", select all, replace the selection range with "8", and expect exactly "8". Afterwards I set "19.99" as before, so the existing check of the formatted label still holds. Whether the field's filter already handles both cases still needs a look.